The level list adds a promo tile at position 5 based on the wrong data. The promo picked for display is never checked, so a promo with an empty entry can still get a tile while a valid one may be skipped. Only promos that actually carry data should get a tile.

In the level-building loop, once t_i reaches 5 and no promo has been added yet, I call g_getNextPromoIndex and store the result in t_promoId. The guard then checks arrayLength(g_promoIds[1]) > 0, which is the length of whatever sits at index 1 of the outer array. That has nothing to do with t_promoId, so the choice to add a tile is tied to one fixed slot rather than to the selected promo. If that slot is missing or empty, the result is wrong, and indexing it may even fail when fewer than two promos are configured.

The fix is to index by the chosen promo and test that its field at index 1 is a non-empty string, g_promoIds[t_promoId][1].length() > 0. The short-circuit order already ensures t_promoId is at least 0 before it is used as an index. A test should configure several promos, one of them with an empty second field, and confirm that a tile and g_increaseShownCount happen only for promos whose field is non-empty.